Robolectric UI tests across the suite tap views by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not press the button. Taps should behave like a real user's touch and fail loudly when the view cannot actually be pressed.

In the mail test, the tests call performClick on the banner's hide_ads_text view, on a MailPreview row, and on the toolbar title. The same pattern appears in the PlayerInfo, Tavern and GroupBattles tests. performClick only invokes the listener. It does not check visibility, enabled state or attachment, and it does not run the main looper. The following idleUntil hides the looper part, but nothing checks whether the view was tappable. A regression where the hide-ads link turns GONE, or where a row is disabled, would go unnoticed.

I want one shared helper on the app test fixture, such as app.tap(view), so every test routes through the same checks. The helper should assert that the view is shown, enabled and attached, and give a clear message if not. It then clicks and idles the looper. I prefer this to fixing each call site, because the rule then lives in one place and future tests get it for free. Dialog buttons and rows returned by app.row can use the same helper. The call sites keep their idleUntil waits, and the helper should not swallow a failed precondition. The existing tests should then show that these taps still reach supportDevelopmentFragment, the thread and playerInfoFragment. Ideally one small test also confirms that app.tap fails on a hidden or disabled view.